The event table's test class reaches past the session for one rule: to check that a refused upload batch is kept, retried after about twenty seconds and deleted once accepted, it builds its own remove callback and order by hand and runs it against the database. That test checks wiring the session never goes through, not what the session does. I want it gone, so the class only covers what it can observe through the session: trimming, taking rows for upload, and the switch rule. Its description should match.

Right now a private helper, run, makes a DbOrder, puts the batch's pending text into its obj field, builds a fresh RemoveCallback from the session, the captured batch and a delete flag I pass in, and calls onVoidCall on it. The retry test inserts three rows and lets cleanup queue a batch. It checks that the queued callback's deleteRows is false, then runs it as refused and expects the three rows back at sendState '1' with failtime above zero and extra_int 1. A second cleanup queues nothing. After failtime is pushed back 21000, the same pending ids come back, and running that batch with delete true empties the table.

The weak spot is that the test never runs the callback the session queued. It rebuilds one with a delete flag of its own choosing, so the refused-or-accepted decision comes from the test, not from any upload result. Rewriting it to use the queued callback would still leave the server's answer out. That belongs where the upload response is actually driven, and I still need to check whether such a test exists and covers retry and deletion. So I'm removing the test and its helper instead of patching them.

With run gone, nothing uses DbOrder any more, so its import goes. OrderCallback still seems to be used by the capture that fills orders, so I'll keep it, though I should confirm that. The class comment loses the retry and deletion wording. The remaining tests should stay as they are and still pass, including the one expecting a single pass to take 200 rows at sendState '2' with 200 pending ids. Other test files in this effort are being tightened too, for example to exact toast texts.